In AuxActivity, several names and comments say the wrong thing. The two helpers that convert exposure times to the intervalometer's byte encoding and to display strings call their argument milliseconds, but the values are seconds: 1.0 means one second, and 600 means ten minutes. The feature-refresh runnable is just called r. A comment in onResume also describes clearing a pending update before posting, and the code does not do that. I want the names and comments to match what the code actually does, with no change in behaviour, so nobody passes milliseconds or trusts a guard that isn't there.

timeToByte maps a duration to a byte through fixed segments. Up to 0.0162 gives 0. Between 1.0 and 10.0 it returns 6 plus four times the value. Above 3600 it falls back to 10. The comments inside already describe the input as seconds: 1.0 gives 10, 30 gives 86, 600 gives 198+10. timeToString rounds its input to thousandths before formatting, so 0.016125 shows as "0.016". Both treat the input as seconds, yet the parameter is named milliSec. That name invites a caller to pass milliseconds, which would send the value off into the wrong segment with no error. The fix is to rename the parameter to seconds in both places and leave every bound and formula exactly as it is.

The refresh loop is built from Updater and a runnable named r. Updater only posts r. While backgroundProcessing is true, r posts Updater again after 1000 ms. A one-letter field gives no clue about what it does. I'll call it featureRefresher, since it refreshes the feature display. That is more specific than a generic name, and it reads in the same spirit as the statusPoller rename in GotoObjectActivity. Every use in this file has to follow: the post inside Updater, and the comment near the reschedule. That comment says onPause removes a pending Updater but not an already-posted r, which then runs once and does not reschedule. I'll reword it around the new name and keep the meaning. Since r was a field and not a local, I should also check whether anything else in the project refers to it before renaming.

onResume sets backgroundProcessing and posts Updater after a 3000 ms delay. The comment above that line says pending Updaters are cleared before posting, so pausing and resuming quickly cannot leave two loops running. The code that follows does not clear anything; it only posts. A comment that describes a safeguard that does not exist is worse than no comment, so I'll remove it. Whether a quick pause and resume can actually stack two loops still needs a separate look. I'm not changing the scheduling here, so any real double-loop problem will have to be handled on its own terms.

I prefer renaming over keeping milliSec and adding a "this is really seconds" note. A note sits next to a contradicting name, and the name is what callers see. Converting the functions to really take milliseconds would change every caller and the arithmetic, and nothing asks for that. The boxed Double parameter of timeToString stays as it is, because changing its type is beyond a rename.

Since behaviour should be identical, a test should pin down the documented mappings. timeToByte(1.0) should be 10, 30 should give 86, 600 should give 208, anything above 3600 should give 10, and values at or below 0.0162 should give 0. timeToString(0.016125, 3) should give "0.016", with a '.' decimal mark regardless of the device locale. Those values should come out the same before and after the rename.